The device alarm dialog shows the wrong title in two cases. For door locks, the header shows the raw device nickname, or the bare cloud number when none is set, instead of the lock's friendly name or a generic lock name. For every device, the name runs straight into the "alarm device" label with no space. Also, a cloud-storage-expiry alarm is not recognised as one, so it does not get the dialog's cloud-expiry handling.

In the name-resolution code, door locks (mType from 200 up to, but not including, 300) compute a remarkName that falls back to gw_name_lock when the nickname is empty or equals mCloudNo. That value is then thrown away. The next if/else either takes the alarm-button branch or drops to the final else, which sets mNickName to the raw getDeviceNickName result for every other type, locks included. So I will assign mNickName = remarkName inside the lock block. I will also narrow that final else to mType < 200 || mType >= 300, so it can no longer overwrite the lock name. I prefer this to reordering the blocks because each type range then owns its name. I still need to check that the alarm-button condition never matches a lock type, or it would override the lock name too.

The title is built from setText(R.string.alarm_dev) and then append(mNickName), so the two run together. Appending a single space between them fixes this without touching the string resource. In both alarm-parsing switches, case 7 (cloud time end) reads "days" and sets the cloud-end type text but never sets cloudEnd. I will set it there. How cloudEnd is used later still needs a look to confirm that this is enough. Tests should cover a lock with no nickname, a lock whose nickname equals the cloud number, a lock with a real nickname, a non-lock device, the title spacing, and a kind-7 alarm through each parsing path.